The WebView client callbacks in Web_Activity take parameters with opaque names like s, s2 and n. Because of this, a reader has to recall the framework signature to know which string is the URL and which is the error description. The parameters should have descriptive names that match their meaning, and behaviour should stay exactly as it is.

In shouldOverrideUrlLoading, the string argument is the URL. The method returns false for anything beginning with "http:" or "https:", so it loads inside the WebView. Any other scheme goes to an ACTION_VIEW intent, and an ActivityNotFoundException is swallowed. onReceivedError takes an int and two strings, and it toasts the first string, which is the error description. With the names s and s2 it is easy to misread which string gets shown, or to reach for the wrong one in a later edit. I am renaming them to url, errorCode, description and failingUrl, which follow the order of the WebViewClient callback. Renaming is clearer than adding comments, and it leaves the signatures and overrides unchanged.

This is only a rename. Every use inside each body has to follow, including the startsWith checks, Uri.parse and the Toast text, or the code will not compile. No behaviour changes, so no new test is needed. A check could still confirm that the toast shows the description and not the failing URL. Other callback classes are getting similar parameter renames at the same time.